The memo screen and the shared view-building code resolve text colors through an unclear helper, `d_2.a`, in package `x`. Readers can't tell what it does. Color lookups should go through the standard AndroidX API, so the code reads clearly and doesn't rely on that opaque utility.

Today PlaceMemosActivity builds each memo TextView by hand. It sets the text color with `d_2.a(this, 2131100448)`, and ViewBuilder does the same with `d_2.a(context, colorId)`. The call clearly takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` does. I'm going to swap the call for `ContextCompat.getColor` and change the imports: `androidx.core.content.ContextCompat` comes in, and `x.d_2` goes out of both files. The resource id and every other TextView setting stay as they are, so rendering should not change.

I'm not editing the helper itself. Calling the library method directly removes the indirection. Other callers of `d_2.a` probably exist and should be moved over the same way, and once none are left the helper can be deleted. A test should check that a memo TextView's text color equals the color resource it is given, in both light and dark themes.